The shell tests miss two behaviours. The launcher test for "server down" only checks which screen the launcher intends to open next. It never starts that screen or shows what happens when ads are off. I want it to go on into the main screen, tap the first item in the home tab list, and confirm the media picker opens straight away. Separately, nothing checks the swipe-back gesture. A swipe from the left edge should close an ordinary screen such as feedback. The merge screen must stay open, because its crop handles need horizontal drags.

Right now `launcherRetriesThenGoesOnWithoutServer` calls `serverDown()` and builds `LauncherActivity`. It asserts that `StartApp.next(launcher)` points at `MainActivity` and that `AdConfig.adDisable` is true. That stops at an intent class name. It never shows that the app is usable once the launcher gives up on the server, and it never shows what ads being off means for the user. With ads disabled there should be no interstitial in the way: a tap on a home tool opens the picker at once.

So I extend the test rather than add a new one. I build `MainActivity` from the intent `StartApp.next(launcher)` returns, which also proves the intent actually starts. I keep the `adDisable` assertion. Then I fetch the `tabList` RecyclerView from the `HomeFrament` fragment. Its adapter may fill asynchronously, so I use `Host.waitFor` until position 0 has a view holder. I click that item's view and idle the main looper, because any post or delayed launch has to run. Finally I assert that the next started activity on `main` is `PickerMediaActivity`. If an ad gate wrongly stood in the path, the started activity would be something else or missing, and the test would fail.

The second test covers swipe-back. I expect the feature already exists in the app's shared screen handling, so this test pins it rather than drives new code. That still needs a look when I run it. I use `mine()` to get a main screen, since the first screen is meant to stay. I open feedback through the real `tv_feedback` click plus `StartApp.next(main)`, so it is reached the way a user reaches it. `MergeActivity` I build directly. Both are made `visible()` so their root views get laid out and have a real width and height.

For the gesture I dispatch raw `MotionEvent`s to the first child of `android.R.id.content`, at half the root's height. The sequence is a down at x 2, a move to 60, a move to 60% of the width, and an up there. The down sits right at the left edge, so it should count as an edge swipe. The small first move gets past touch slop before the long one. The end point at 60% of the width is likely past any "far enough to close" threshold. All events share one down time, which keeps them one gesture. Sending them to the content root rather than the window reaches whatever intercepts the swipe, assuming the helper wraps or sits on that root. If it hooks the window's dispatch instead, I will need to adjust.

The assertions are that `feedback.isFinishing` is true and `merge.isFinishing` is false. The message on the second says merge turns swipe-back off for its crop handles. That is the edge case worth pinning: a screen whose own content needs left-edge horizontal drags must be able to opt out, or users trimming media would close the screen by accident.

No production code changes here. The new tests need imports for `SystemClock`, `MotionEvent` and `MergeActivity`. I also move the `java.*` imports above the `org.*` ones so the import block sorts consistently. That reorder is cosmetic.